Across the codebase, calls that open the app's shared preference file pass a bare `0` as the mode. Elsewhere, other bare numbers such as toast durations and view visibility values have the same problem, and some of them carry comments explaining what the number means. Readers have to know or look up what each number stands for. The named framework constants should be used instead, with no change in behaviour.

In this helper, three places open the preference file through `context.getSharedPreferences(PrefsHelper.getPrefsName(context), 0)`: `initDefaultTemplates`, the photo-background path that first calls `deleteFilesWithExtension(context, "gif")`, and the branch that loads resources from another package. `0` is the value of `Context.MODE_PRIVATE`, so using the constant reads better and does not change which file is opened or how it is opened. The file already refers to `Context`, so this file needs no new import. The adapters and activities that do the same thing need the same change. Where a file does not yet import `android.content.Context`, that import has to be added, as in `EffectListAdapter` and `FontListAdapter`. The comments that say "Mode 0 is MODE_PRIVATE" become redundant and should be dropped, while any surrounding explanation is kept.

I am making this a mechanical replacement and not adding a shared helper that returns the preferences. A helper would touch more call sites and change their structure, and the goal here is only readability. The same reasoning covers `Toast.LENGTH_LONG` in place of `1`, and `View.GONE` and `View.VISIBLE` in place of `8` and `0`. No new behaviour needs a test. Existing tests that read and write preferences should still pass unchanged, which confirms that the same file is being used.